In the news list adapter's bind method, the local variables holding an item's name and type are called `pdflink` and `keyword`. Those names misdescribe their contents, which makes the description-building logic hard to follow. The variables should be named after what they actually hold, and behaviour must not change.

In onBindViewHolder, the item's name goes into a local called `pdflink` and its type into one called `keyword`. The type is then compared against two StringTables entries: an exact match on the first or a substring match on the second chooses the adjusted label. The name is concatenated into the description that is passed to the PDF handler. Neither variable is a link or a search keyword, so a reader expects different contents. I'll rename them to `itemName` and `itemType`, matching getName() and getType().

This is a pure rename inside one method. The equals and contains checks, the replace on `labels.get(position)`, the string-table indices and the concatenation order all stay exactly as they are. `flag` is left alone for now so the scope stays small, though it probably deserves a clearer name later. Both variables are method-local, so nothing outside the method needs updating. A test, if one is added, should check that the description string is identical for each type branch.